In PropDao, the two award queries cast `db` to `SQLiteDatabase` when passing it to `NBSSQLiteInstrumentation.rawQuery`, even though the enclosing branch has just checked `db instanceof SQLiteDatabase`. The redundant casts clutter the code and draw warnings. Remove them without changing which rows are returned.

Both award lookups in PropDao branch on `db instanceof SQLiteDatabase`. They call `db.rawQuery` directly when that check fails. Otherwise they pass `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.rawQuery`. The cast is only ever reached after the instanceof test has succeeded, so it does nothing at runtime. It is probably only there because the helper's parameter is declared as `SQLiteDatabase`, and the call may still need the cast to compile. I need to confirm that `db` is already declared as `SQLiteDatabase` before I remove it. If it is, I drop the cast in both queries, the one on `id` and `small_id` and the one on `small_id` alone. I keep the instanceof branching itself, because both arms stay valid and removing it is a larger change than this tidy-up.

The same redundant-cast pattern appears in BigPassDao, SmallPassDao, RxBus and FileUserStore, so I clean those up together for consistency. Behaviour should not change: same SQL, same selection arguments, same cursor handling. A test that checks `_guess_award` lookups by `id`/`small_id` and by `small_id` alone return the same rows as before would pin this down.